In the atlas comment screen, the field that tracks whether the last toggle jumped to the bottom of the comment list is named `ascending`. That name suggests a sort order, which the code has nothing to do with. It should be renamed so it matches its doc comment and is easier to follow, with no change in behaviour.

`toggleScroll` flips a boolean that starts false. When the flag is false, it sets the flag and scrolls `rvComment` to `commentAdapter.getItemCount() - 1`. When the flag is true, it clears the flag and scrolls to position 0. The doc comment already says the flag means "the last toggle jumped to the bottom," but the name `ascending` reads like a sort direction. Someone could easily assume it controls comment ordering. I'm renaming it to `scrolledToBottom`, which matches the comment and needs no extra explanation. I'm keeping a boolean rather than asking the RecyclerView for its current position, because the point is only clarity and the toggle logic should stay exactly as it is.

The field is private, so every reference sits inside this class: the declaration and the three uses in `toggleScroll`. The child comment activity has an identical field and toggle, so I'll rename it the same way to keep the two consistent. A test, if there is one, should confirm the alternation still holds: the first toggle goes to the last position, and the next one returns to 0.